Logging in fails when the username and password together are long. The generated Basic authorization header then contains line breaks partway through, so the request carries a broken header. The header value should always be a single line, whatever the length of the credentials.

Right now `getAuthValue` joins username and password with a colon, Base64-encodes them with `Base64.DEFAULT`, prefixes `AUTH_PREFIX`, and calls `trim()`. The doc comment assumes `DEFAULT` only adds a trailing newline, which `trim()` strips. But `DEFAULT` also wraps long output across several lines. `trim()` only touches the ends, so once the encoded credentials get long enough, newlines stay inside the value, and the header is malformed.

Splitting the string afterwards or stripping every newline would work, but asking the encoder not to wrap in the first place is simpler and says what I mean. So I'll switch to `Base64.NO_WRAP` and fix the doc comment. Keeping `trim()` is harmless. The second `SecurityService` has the same `getAuthValue` logic, so it needs the same flag change.

A test should check that "user" and "pw" still give "Basic dXNlcjpwdw==". It should also check that long credentials produce a value with no line breaks at all.